When binding to the sender service fails, the MMS sender only logs the exception, so the watch never learns that the message was not sent and is left waiting. Such a bind failure should be reported back to the watch as a failed send. Separately, the outstanding-request count can be updated from two places at once and become wrong, causing an early unbind or one that never happens.

Today bindSenderService wraps the two bindService calls in a try/catch. Any exception, including one from binding a null intent, goes only to Log.d. A failure on the first bind also skips the callback bind. Nothing tells the watch, so a send that never starts looks like one still in progress. The class already has messageFailedToSend, which is probably what reports a failed send to the watch, so I'll call it from the catch block and update the Javadoc to match. I should check that messageFailedToSend tolerates being called before any binder exists and doesn't depend on state set up by a successful bind.

The second problem is mRunningCounter. It goes up after mServiceBinder.sendMessage, and goes down in the reply handler, which then unbinds once the count is <= 0. Those two code paths probably run on different threads, so a plain ++ and -- can lose updates. The fix needs one shared lock. The sender path uses `this` and the inner handler uses `SAMmsMessageSender.this`, which are the same monitor. The decrement, the <= 0 check and doUnbindService have to stay inside one block so a new send can't slip in between the check and the unbind. A test should confirm that a thrown bind exception produces a failed-send report, and that interleaved sends and replies end at zero with exactly one unbind.